Before an order is sent, the pre-send check on offset multi-sheet products is supposed to require at least 4 composed sheets for stapled binding and at least 20 for perfect (brossurato) binding. Today the perfect-binding minimum is never applied. A brossurato booklet with too few sheets goes through the check and can be submitted incomplete, while stapled products are stopped correctly. Brossurato products under the minimum should be blocked with the same "complete the product" error that stapled products get. A regression test should cover this.

In the sheet-count check, numMinimoFogli is set from opzioniStampaOffsetLiberoMulti.getRilegatura(). The first branch compares against RILEGATURA_SPILLATO and sets 4. The else-if compares against RILEGATURA_SPILLATO again, so it can never be reached, and the 20 it assigns is dead. For a brossurato product the minimum stays at 0, and `n < numMinimoFogli` is never true. A nearby comment says that any other binding leaves the minimum at 0 and passes. That is true of the current code, but it hides the bug, so I'll delete it.

The fix is to compare the second branch against RILEGATURA_BROSSURATO, which is what the 20 was clearly meant for. I'm not moving the thresholds into a map or into the options object. A one-token fix keeps the control flow and the error message the same as the stapled path, which already works. Bindings other than these two still get a minimum of 0. That is unchanged by this fix and needs a separate look if it should differ. The comparison is strict, so exactly 20 sheets passes and 19 fails.

The test creates a new order on the EDT and sets up a product directory with an empty pages folder. It attaches an OpzioniStampaOffsetLiberoMulti with RILEGATURA_BROSSURATO and calls checkProducts() on the EDT. It should check that the method returns false and that exactly one message is captured. That message should end with ERROR_MESSAGE_NUM_FOGLI_D from the OrderInfo bundle. I probably can't rely on the full message text because it is built from several resource pieces, so checking the ending is more robust.